The description Epoxy model and the binding classes refer to the data binding base type and its callbacks by unclear names (m_2, e_2, E, V, m0, t, z). That makes overrides hard to read and check. They should use the standard androidx data binding types and method names consistently.

DescriptionEpoxyModel imports w5.m_2 and uses it as the binding parameter type of H and I. It also overrides an empty E(t_2 holder). Neither H nor I binds anything. I only computes isSameModel from an instanceof check on previousModel and does nothing with the result. The bindings that change alongside it are moving from m_2 to ViewDataBinding, from e_2 to DataBindingComponent, and from E to invalidateAll. So this model has to follow: H and I take ViewDataBinding, and the holder hook becomes invalidateAll(t_2).

I keep the bodies exactly as they are, because the change is only about naming. The parameter order in onFieldChange changes in the bindings, but that does not affect this model. Two things still need a look. First, I need to confirm that ObraRelBaseModel declares invalidateAll(t_2), H(ViewDataBinding) and I(ViewDataBinding, v_2), because @Override must still resolve. Second, CompanyFamiliarUsersActivityBinding still calls E() on its nested bindings. The main check is that everything compiles. A test should confirm that H and I stay no-ops for any binding and any previous model.